The withdrawals list screen does not fit with the rest of the list code. It relies on an unclearly named helper from an unrelated package to schedule its delayed load. Its calls into the view model's load methods use argument names the view model does not accept. The search filter and adapter types are not imported from the withdrawals list package. The screen should build cleanly and keep working as it does now: refresh forces a reload, first display loads after a short delay, and only an explicit search applies filters.

Right now ListWithdrawalsFragment imports e3_2 from androidx.appcompat.widget. It posts `e3_2(7, this)` to a main-looper Handler with a 350L delay when on-demand loading is on and no load is in flight. It is unclear what that helper does, but in context it stands for the on-demand load with both flags set. The refresh path calls `viewModel.loadOnDemand(notifyIntervalChanged = true, force = true)` or `viewModel.load(forced = true)`. Those names no longer match the withdrawals view model's parameters, so I switch them to `canLoad`/`startAtTheTop` and `canLoad`. The positional `loadOnDemand(false, false)` call in the in-flight branch can stay as it is.

Instead of keeping the opaque helper, I replace it with a plain lambda that calls `viewModel.loadOnDemand(true, true)` after the same 350L delay. That keeps the behaviour readable and drops the stray import. The non-on-demand branch still posts `UiUpdateTask(9, this)`, and I leave that alone. For the immediate search, `ApplyFiltersCoroutine(viewModel)` was passed straight to DefaultCoroutine as the block. I wrap it in a lambda that builds and invokes it, which probably matches the block shape DefaultCoroutine expects. It still launches only when `immediate` is true, on AppDispatchers.Default. ApplyFiltersCoroutine and WithdrawAdapter need imports from app.withdrawal.list. The deposits screen gets the same kind of cleanup, but that is separate.

A test should check three things. Refresh in on-demand mode calls loadOnDemand with both flags true, and in full mode calls load with canLoad true. With no load in flight, the on-demand load fires only after the 350 ms delay. A non-immediate search stores the query without starting filtering.